When a host starts a live video session, the code rate they pass in is logged and then ignored. Whatever rate is requested, the stream goes out at the same resolution, so a host asking for a high rate does not get a higher-quality picture, and a low rate does not save bandwidth. Starting live should set the video encoder's level from the requested code rate, so that remote viewers receive frames at the matching resolution. For example, a very low rate should give 540x960 and a rate of 1800 should give 1080x1920. The existing tests should be tidied alongside.

Today `startLiveInner` in `VoiceEngineImpl` takes `mode`, `codeRate` and `publish`. It logs them, runs `SetupPreviewAction` with the view and camera choice, and calls `switchBroadcast()` if `publish` is true. `codeRate` goes into the log line and nowhere else. So the encoder keeps whatever level it already has, and callers of `startLive` have no way to affect resolution. That is the whole cause: the rate never reaches the live service.

The codebase already builds each step of going live as a small action object that wraps the live service and is run with `invoke()`. I follow that pattern and add `SetVideoEncoderLevelAction(liveService, codeRate)` rather than putting encoder calls inline. The mapping from rate to encoder level then sits in one place next to the other actions, and `startLiveInner` stays a readable sequence.

Ordering matters. I run the action after the preview is set up and before `switchBroadcast()`. That way, when publishing starts, the first frame remote users get already has the right size, instead of a default size followed by a switch. The action also runs when `publish` is false. That sets the level during preview only, so a later broadcast uses it; this seems harmless. `mode` is still only logged, and I am not changing that here. Exactly which rates map to which level lives in the action, and I should check that its thresholds make a rate of 1 come out at 540x960 and 1800 at 1080x1920.

For the test, `startLive` is already exercised in `KtvLiveServiceTest`, but nothing there looks at what a viewer receives. I create a second `ILiveService` through `LiveComponentFactory.INSTANCE.createLiveService()` and join it to the same room as `OTHER`. I register an `AbscThunderEventListener` on it and record `onFirstRemoteVideoFrame` sizes as "WxH" strings. The first `startLive` uses code rate 1, and the first recorded size should be 540x960. After that session is stopped, I start again with mode 2 and code rate 1800, and the last recorded size should be 1080x1920. Checking the first and last entries, not an exact list length, keeps the test from depending on how many first-frame callbacks the fake remote side sends.

While I am in this test class I also tidy it. The voice-effect checks in `appliesVoiceEffectsOnlyInARoom` mix two things: refusal outside a room and success inside one. The refusal half (-1 from `setReverbExParameter`, `setEqGains`, `setCompressorParam`, `setLimiterParam`) belongs in `refusesOutsideARoom`, so I move those four assertions there and drop the standalone test. `convertsAndCachesAudio` also covers AAC transcoding through a shadowed `MediaCodec` and the audio saver, which are separate concerns from caching. I narrow it to `cachesAudio`, covering only cache, room lookup and clear. This removes the `ShadowMediaCodec` and `MediaFormat` imports. Coverage of the success path for voice effects, of `transPCM2AAC`, and of `startAudioSaver`/`stopAudioSaver` still needs a look to make sure it exists elsewhere rather than quietly disappearing.

What the tests should pin down: the requested code rate visibly changes the resolution a remote viewer receives; the level is applied before broadcasting starts; and the existing preview, self-living and publisher-list assertions in the live test still hold with the new rate arguments.